Activity request codes are scattered across fragments and utilities as bare numbers such as 1034, 1035, 1007 and 1023. Launching and receiving sides must keep matching literals by hand, which is easy to get wrong. Each code should be defined once, under a meaningful name, and used everywhere.

Right now TutorFilterFragment opens TutorProfileSettingActivity_ with startActivityForResult and the literal 1034. The parent TutorListFragment then checks for 1034 and 1035 in onActivityResult and calls onRefresh. TuteeFilterFragment launches the same settings screen with 1034 as well. The link between launcher and handler exists only in the number and a comment, so a typo or a clash with another screen's code would fail silently. I plan to add named constants to CommonValue, which already holds shared values like PAGE_MAIN_QUESTION_FILTER, and switch both the start calls and the case labels over to them. I prefer that to a per-class constant because the codes cross class boundaries, here a subclass launching and its parent handling.

The constants have to be compile-time ints, or the switch cases won't compile. REQUEST_TUTOR_SETTING should probably keep the value 1034 so behaviour stays the same, though I still need to confirm that in CommonValue. Each file that uses the constants needs the CommonValue import. Besides the tutor pair, the same swap applies to the question-post, talk-detail, folder, group, board and camera codes. A test should check that a RESULT_OK coming back under the settings code still triggers onRefresh.